The symptom checker fragments start activities and match their results using bare integer request codes: 3003 for body-part browsing, 3001 for symptom search, 1001 for medications and 2001 for pre-existing conditions. The same number is repeated across several screens. Because of that, a typo or a drifting value could silently break result handling. These codes should each be defined once, under readable names, and every screen should refer to that single definition.

In this fragment, the click handler in BrowseSymptomsSecondLevelFragment starts the next screen with request code 3003. Its onActivityResult then passes RESULT_OK up and finishes only when the request code is 3003 and the result is OK. BrowseSymptomsFragment and BodyFragment start their activities with the same 3003 and rely on the same value when results come back. The chain of screens that closes on OK only works while every one of these literals agrees, and nothing ties them together.

I'll move the codes into an ActivityCodes holder in the existing contsants package, next to PregnantNames. That package name is misspelled, but renaming it would touch unrelated imports, so I'll leave it alone. Each literal becomes a named constant: SEARCH_BODY_PART_SYMPTOM, SEARCH_SYMPTOMS_REQUEST, SEARCH_MEDICATIONS_REQUEST and SEARCH_PRE_EXISTING_CONDITIONS_REQUEST. The values must stay exactly the same, so behavior does not change, including BodyFragment's call that goes through the host Activity's startActivityForResult. The constants need to be compile-time constants so the Java callers can use them as plain ints. The comments that still mention 3003 and 3001 should probably be updated too. A test should confirm that an OK result under the body-part code finishes the chain, and that any other result leaves the screen open.